Two comments in TaskRunnable run past the project's line-length limit: the one explaining why only a plain "Unable to stop" RuntimeException is rethrown, and the one on the finally block that calls executor.scheduleNext(). They should fit the limit with their wording unchanged, so style checks pass and the source reads cleanly.

This is formatting work only. In the catch for RuntimeException, the comment says only a plain "Unable to stop" failure is passed on and anything else is swallowed. The rethrow condition under it checks that the class is exactly RuntimeException and that the message is non-null and starts with "Unable to stop". In the finally block, the comment explains that scheduleNext() on the target is called even when the wrapped runnable throws. Both comments run long.

I will re-wrap each comment at a word boundary so its wording stays the same. The condition line itself is also very long, but I am leaving it as it is, because reflowing code risks changing behaviour and here I only want to touch comments. No test is needed beyond a clean compile, since nothing the code does changes.